The generic sync helper in app.robbins.sync is called RobbinsSyncManager2. The name says nothing about what it does, and the "2" suffix hints at a version that no longer exists. It should get a descriptive name that says it captures and syncs params, so callers and helpers read clearly.

SubmitShopOfferUseCase builds a RobbinsOffersParam holding the current offer. It wraps that in RobbinsSyncManager2 with a GetRobbinsOffersWebService and fires execute(null) without awaiting the result. Other callers do the same thing: the loyalty detail listener, the survey feedback fragment, the news promotion task, SSO payments and the loyalty service. The package-private helpers also lean on the class: SaveCaptureTask, DeleteCaptureTask, RemoveCaptureCallback and the SyncContinuation type. What the class does is store a capture param, sync it, and on reconnection reload it from cache. The name should describe that.

This is a pure rename. Behaviour stays the same, including the constructor arguments, the generics and the static helpers createDao, getSyncedFlags and paramClassOf. Every import, constructor call, field type and static reference has to change together, or the build breaks. Raw-type uses such as the survey fragment need the same treatment. I'll grep for any stray references, including reflection or strings. No new test is needed; compiling and running the existing sync paths is enough.